In the automotive quick favorites screen, tapping a Home or Work favorite that has no coordinate yet should push the matching place-selection mode and then open quick search. That push currently goes through the data service instead of the place selector. It should go through the place selector, so the chosen place is saved as Home or Work.

In openItem, when the tapped FavoritePoint is home-or-work and getCoordinate() returns null, the code picks PlaceSelector.SelectionMode.HOME or WORK. It then calls push on the fragment's dataService with that mode and the fragment, and opens AutomotiveQuickSearchFragment with an empty query and the flag set to true. The mode is a PlaceSelector type, yet it is handed to dataService. That mismatch probably means the selection-mode push belongs on a place selector and the fragment lacks a field for one. I will call push on a placeSelector field instead, with the same arguments, and leave the rest of the branch alone, including the fallback to super.openItem.

This needs a placeSelector field on the fragment, injected or set up the same way dataService is; I still need to check how that is wired. I also need to check whether dataService's push is removed or changed elsewhere, and whether other callers use it. A test should tap a Home favorite with a null coordinate and check that the place selector gets HOME and this fragment, and do the same for Work. It should also check that quick search opens, and that favorites with a coordinate still go through super.openItem.